Across the dialog and GUI utility code, widget style arguments are written as a bare 0, such as when labels, composites, groups and message boxes are created. Readers can't tell whether that zero is deliberate "no style" or a leftover placeholder. The style arguments should state their intent plainly, with no change in behaviour.

Right now `GadgetData.createLabel` builds its `Label` with style 0. The same literal appears in `Composite` constructors in `GadgetDialog`, `GadgetFilenameOnlyBrowse` and `SWTUtils.createStandardComposite`, in the `Group` built in `GadgetDialog`, as the style that `GadgetGroup` passes to its super constructor, and as the final style argument of `MessageDialog.open` in `Reporter`. I'll use SWT's own `SWT.NONE` rather than a private project constant. It is the toolkit's documented "no style bits" value, and because it equals 0 the widgets are created exactly as before.

Files that don't yet import `org.eclipse.swt.SWT` need that import: `GadgetData`, `GadgetGroup`, `GadgetDialog`, `SWTUtils` and `Reporter`. I should change only zeros that really are style bits. An index or count argument that happens to be 0 would read worse as `SWT.NONE`. There's no behaviour to pin down beyond a clean compile and dialogs that look the same. A quick check that gadget labels, groups and message boxes still render as before is enough.